The bank customer repository can hand back the wrong data. It is a shared bean, but it keeps query results on the object between calls. When a query fails, the error is only printed, and the method returns whatever an earlier call left behind. A descriptor that builds no usable query can therefore return the previous profile instead of failing. Failed updates also look like successes. Lookups must return only their own results, and database errors must reach the caller. Profile locking and assignment depend on this, so silently reusing stale data is not acceptable.

The repository implementation keeps two result lists as instance fields, `bankProfileBasedOnDescripter` and `allBankCustomerProductInfoData`. Four query methods assign their `jdbcTemplate.query` result to one of them and then return from that field. The same list field serves several methods: `findAllBankProfileBasedOnDescriptor` and `countOfBankCastomerInfo` share one, and `findAllFromBankCustomerBankProductInfo` and `fetchBankProfileDetailsBasedOnDashAccountId` share the other. Every catch block calls `e.printStackTrace()` and carries on. The row mappers in `countOfBankCastomerInfo` and the dash-account lookup write into a `bankCustomerInfo` that is not declared locally, so it is probably a shared field. Every row and every call mutates that one object.

Together these cause the bug. Suppose a query throws, for example because `findBankCusomterBasedOnDescriptor` produced nothing runnable from a null descriptor. The assignment never happens, the exception is swallowed, and the method returns the list from the last successful call, possibly from a different method. Callers cannot tell a failure from a real answer. In `countOfBankCastomerInfo`, a swallowed failure on a first call probably ends in a NullPointerException from `.get(0)`, which hides the real cause. The bean is shared, so concurrent callers can also overwrite each other's results through those fields.

I'll make each result list a local variable initialised to null inside its method and drop the two fields. In the two mappers I'll create a fresh `BankCustomerInfo` per row, so nothing is shared between rows or calls. In the catch blocks I'll keep the stack trace print and rethrow the exception. The try bodies call `jdbcTemplate` and logging methods, which throw unchecked exceptions, so Java's precise rethrow lets `throw e` compile without changing any method signatures. I considered two alternatives. Synchronising the methods would remove the sharing but keep both the swallowing and the stale-value path. Returning an empty list on error would make a broken query look like "no profiles available", which is exactly the confusion to avoid. Rethrowing is the only option that lets callers react properly.

Edge cases follow from the change. Every method that used to log and continue, including the lock, unlock, insert, group, email and dash-profile updates, now propagates its failure. Any caller that relied on quiet failure will see an exception. I still need to look at the manager layer to confirm how it handles these, and whether it turns "nothing matched" into a `NoAvailableProfileException` as the tests now expect. An update that matches zero rows does not throw from JDBC on its own. If updating the email for an unknown customer must fail, that check probably sits in the caller, and I should verify it there. The dash-account lookup gets a fresh mapped object per row, but I should confirm its catch still behaves the way callers expect.

The same swallow-and-continue pattern appears in `CustTermTermJointRepoImple`, and it needs the same rethrow so joint-account queries fail visibly too. Other repositories may have copied the pattern, so I'll search for it.

The tests should pin down several things. Once the active profiles in a group are all locked, another request fails with `NoAvailableProfileException` instead of returning an empty DTO. A null descriptor throws instead of replaying the earlier result. A later lookup with a different descriptor, such as `status=inactive`, returns its own row. Updating the email for a customer number that does not exist throws a runtime exception. The lock count in the table should stay correct after these failures.